When a student is entered for a family, the grade's name is lost. The student is saved with its grade number, but the grade name never reaches the stored student line. So the family page and the student entry page cannot show it, and the database row lacks it. Please carry the grade name through student entry and the family maintenance page. Then a student saved with a grade name shows that name in the listings and keeps it in storage.

Right now the family maintenance panel, mantalu_impl, rebuilds an AV8Alumno line from request fields. It reads alunro, alunom, aluape, granro, alutp, grunro, alucuotas and the rest, but never granombre. Its hidden-form loop also writes out a fixed list of field names that skips granombre. So even if the student entry panel sets the grade name on the line, a round trip through mantalu drops it. The form never emits the field and the handler never reads it back. The setter setgxTv_SdtTmataluLineas_Granombre exists on the SDT, so I only need to wire it in.

In this panel I read granombre with httpContext.cgiGet and set it on AV8Alumno right after granro. I also put granombre in the writeField name list next to granro, so the form posts it. A missing parameter probably comes back as an empty string rather than null, but that is worth a check. The ingresoalumnos panel needs the same plumbing: read granombre into its own field, set it on its Alumno line, and echo it back in its form.

A test should save a family, then post a student with granombre "Grado 1". It should check three things: the student page shows the name in the row, the TmataluLevel11 row stores it, and the family page both lists it and has an input named granombre.